The movie and TV show detail screens print the word "null" when a title has no release year, cast, director or genres. They show "Director: null" or a bare "null" where the year belongs. Missing fields should leave their line empty instead. The TV show screen also has a season problem. It opens with the last season's episodes listed, but the season picker does not show that season, and its first selection event can jump the list back to the first season. The picker and the episode list should always agree.

The cast, director and genre fields are filled by passing the model value straight into getString with a format resource such as details_cast, details_director and details_genre, and the year by calling toString on releaseYear. When the value is null, the formatting turns it into the literal text "null", so the screen shows "Cast: null" or "null". My fix is to build the label only when the value exists: I use `?.let { getString(..., it) }`, and for the year I use releaseYear?.toString(). A null then reaches TextView.text and the view stays blank. I considered hiding the views or adding a placeholder string, but the layout code already passes nullable imdbRating and imdbVotes the same way, so matching that pattern is the smallest change. MovieDetailsFragment has the same cast, director and genre calls and needs the same treatment.

For seasons, the code calls selectSeason with selectedSeason ?: spinner.data.lastIndex. That fills the episode list, but the spinner's own selectedItem is never set. It probably keeps its default position, and when it fires its first selection event through the listener, that event switches the episodes back to the first season. I will set spinner.selectedItem to the same index just before calling selectSeason, so the picker's state matches the list and its first event does not undo it. With no seasons the index is -1. I still need to check how the spinner handles -1, though the existing comment already relies on getOrNull returning null to empty the list.

A test should open a movie and assert that no visible text contains "null". It should open a show and check that spinner.selectedItem equals the last season's index and that the listed episodes belong to that season. It should then select index 0 and confirm the first season's episodes appear. The test host's find may need to search top-drawn children first so it picks the right view.